The main screen only lets users enable the keyboard and choose an input method. There is no way to pick keyboard languages, a theme or a font. Users need to reach those screens from the main screen so they can customise the keyboard.

Right now MainActivity wires up only enableBtn and chooseBtn. Its onClick switch either opens settings or shows the input method picker. The language, theme and font screens exist (LangActivity, ThemeActivity, FontActivity), but nothing on the main screen leads to them. I'll register the activity as the click listener for three more buttons, langBtn, themeBtn and fontBtn, and add cases to the same switch rather than creating separate listener objects. That keeps the pattern the class already uses. The layout probably still needs those three button ids added.

ThemeActivity and FontActivity appear to use a flag to decide what back does, probably a setup-flow mode versus a standalone mode. From the main screen I pass "flgbool" false and "fontflg" false, so back just closes the screen. A test should click each button and check which activity the started intent targets. For the font screen, pressing back with the flag false should finish the activity without starting another one.